The in-app web page currently accepts content it should refuse. Its mixed-content setting is a bare 0, which lets HTTP resources load inside HTTPS pages. When a page's certificate fails the check, a dialog lets the user press confirm and load it anyway. We want mixed content never allowed, and a page with a bad certificate never loaded, whichever dialog button is pressed. The user should still see why the page did not open.

In `SdkWebActivity`, the settings block calls `setMixedContentMode(0)`. That raw value is the always-allow mode in `WebSettings`, and it hides the intent. I'll replace it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. In `onReceivedSslError`, an `AlertDialog` shows `analyze_page_fail_msg`, and its positive button calls `handler.proceed()`. That lets a page with a failing certificate load. I could drop the dialog and cancel straight away. I'd rather keep it, because the message tells the user why the page is blank. So the positive button will call `handler.cancel()` instead, and the comment will say that either button cancels. I still need to check that the negative button's listener already cancels. It probably does, but I'll confirm it rather than assume.

The test in `WebDeviceToolsTest` goes through the real entry point. It agrees, calls `sdk.showWebView` with an https URL, and opens the page. Then it asserts that the `WebView` settings report `MIXED_CONTENT_NEVER_ALLOW`. Next it takes the shadow's `WebViewClient` and calls `onReceivedSslError` with an `SslErrorHandler` subclass that records each `proceed` or `cancel` call. It passes null as the error, so the callback must not touch the error object. It clicks the latest alert dialog's positive button and idles the main looper so the click is processed. Finally it asserts that the recorded calls are exactly one "cancel". That pins down both that proceed never happens and that cancel happens only once.